The grid-setup helpers in the base surface view's companion no longer match the types the rest of the rendering code now uses. The makeup helper takes a raw, untyped grid holder. The retouch helper takes texture maps keyed by plain integers instead of by retouch shader type. The AI-beauty helper takes a set of detection types instead of render configurations. Code outside the view also needs the view's shader-sources provider, face-mesh model provider, asset helper and main-grid setter, but they are private. The helpers should take the correctly typed arguments, and those members should be reachable.

The view holds a few collaborators. The shader-sources provider is cast to GridsShadersSourcesProvider when the view is built. There is a MediaPipeFaceMeshModelProviderImpl, and an assetHelper getter that reads from the app container on every access. setMainGrid simply assigns renderer.currentMainGrid. All four are private. The companion has static helpers: applyAiBeautyGrid, applyMakeupGrid and applyRetouchGrid. Each one deletes the current grid, except in the makeup reuse path, and then builds a new grid. Their signatures still use the older shapes. applyAiBeautyGrid takes Set<AiBeautyDetectType>. applyMakeupGrid takes a bare GridHolder. applyRetouchGrid takes two HashMap<Int, Bitmap> plus a separate RetouchShadersType.

Around this file, several types are becoming generic. FaceMeshData is now used as FaceMeshData<*>, for example in EyesGrid's constructor. ChangePositionHandler is checked as ChangePositionHandler<*> in the brush frame. ShaderHelper.createAndLinkProgram now takes a sources argument. This file has to follow the same move. GridHolder probably gains a type parameter. In applyMakeupGrid the holder only ever carries a MakeupGrid, so it becomes GridHolder<MakeupGrid>. That also lets the reuse path treat the held grid as a makeup grid without a cast.

For retouch, keying the texture and mask maps by integers means some caller has to agree on which number means which shader. The function already receives a RetouchShadersType, so keying both maps by RetouchShadersType makes lookups line up with the type being applied. I considered keeping Int keys and mapping through the enum's ordinal. That would keep the fragile coupling, and an enum reorder would silently pick the wrong bitmap. For AI beauty, the caller should pass what is actually to be rendered, a set of AiBeautyRenderConfig. The AiBeautyDetectType import then becomes unused in this file and goes away. I still need to check how the grid built inside applyAiBeautyGrid consumes enabledTypes, so that it accepts render configs.

For the visibility change, the companion could already reach private members, so the need comes from outside the class. That is probably code moving out of the companion, or Java or extension callers. I'm widening shadersSourcesProvider, faceMeshModelProvider, assetHelper and setMainGrid to public, matching MakeupGrid's fields that are opening up in the same way. Adding separate accessor methods would only double the surface. internal might be enough, but I'd need to confirm all callers share a module, so public is the simpler choice for now. The cast on shadersSourcesProvider still runs at construction, so exposing it does not change when a ClassCastException can occur. assetHelper stays uncached.

Every call site of these three helpers has to change with the signatures. Makeup callers must hold a typed GridHolder<MakeupGrid>. Retouch callers must build enum-keyed maps. AI-beauty callers must map detected types into render configs. Where a retouch map lacks an entry for the current shader type, the behaviour should stay whatever the grid already does with a missing bitmap. I'm not changing that here, but I want to check the lookup doesn't now throw where it previously got a value.

A test should show that applyRetouchGrid picks the bitmaps stored under the passed retouchShaderType. It should also show that applyMakeupGrid's reuse path keeps the existing MakeupGrid rather than rebuilding it, and that applyAiBeautyGrid accepts a set of render configs and installs a grid as the renderer's current main grid. Compilation across the callers is itself the main check for the generic changes.